The group request tasks pass bare numbers such as 99907 and 8023 to runTask as the router and command codes. Nobody can tell what these codes mean or check them against the protocol. The codes should come from named, shared definitions so they stay consistent across tasks.

RoomSetJoinVerifyRequestTask calls runTask with the request bytes, router 99907, command 8023, two timeouts of 60 and false. Every sibling group task repeats 99907 and its own 80xx command inline. So the router is copied by hand in many places, and the command codes have no names. I plan to replace both with named constants in IMCoreConstant: ROUTER_GROUP for the router and CMD_ROOM_SET_JOIN_VERIFY_REQUEST for this command. Per-class private constants would not work, because the router value is shared and would still be duplicated. The values must stay exactly 99907 and 8023, since the server routes on them.

The other group tasks change the same way: create, add member, delete member, set manager, forbid member, invisible member, private set and desc set. RoomModifyPullRequestTask keeps 8001 literal for now and only takes ROUTER_GROUP. The timeouts and the flag stay as they are. A test should check that each constant equals its old literal, so wire behaviour cannot drift.